Several Robolectric test classes each carry a private copy of the same helper that walks a window's view tree and collects the texts of the visible views with a given id. DeviceJobsTest also builds its own tagged WAV by hand, even though the shared TestMusic utility already writes tagged test songs. These copies drift apart and make each test longer than it needs to be. I want one shared way to read what a screen shows and one way to write test songs, used by every test, with each test still checking what it checks today.

DeviceJobsTest has two private helpers that overlap with shared code. The first, writeInfoSong, builds a silent WAV by hand: a "fmt " chunk for 8000 Hz mono 16-bit (a byte rate of 16000), a LIST/INFO chunk holding INAM, IART and IPRD with values padded by one or two NULs, and a 64000-byte data chunk. With the private chunk helper it writes the whole RIFF file. That is four seconds of audio, which is why the test expects "Shore|Mara Quill|Tides|4000". The second helper, titles, recursively collects the text of every shown view with id music_item_title. MainActivityTest and LibraryScreensTest each have their own copies of the same walk, written as shown/collect/texts, and in MainActivityTest the root is tied to the activity field.

Everything that is repeated goes into TestMusic. It gains a public shown(View root, int id) that gathers the views with that id that are shown, together with a private recursive collect, and a public texts(View root, int id) that maps those views to their strings. Taking the root as a parameter, not an activity, lets the same helper serve the decor view of an activity, a page or a dialog. The views are filtered on isShown() because the library keeps pages it does not show, and without the filter, titles from hidden pages would leak into the assertions. MainActivityTest and LibraryScreensTest then import the two helpers statically and pass activity.getWindow().getDecorView() where needed. DeviceJobsTest calls TestMusic.texts on page.getWindow().getDecorView() with R.id.music_item_title. This also drops the ViewGroup and ArrayList imports from MainActivityTest and LibraryScreensTest, the TextView import from MainActivityTest, and the ArrayList and now-unused java.io and java.nio imports from DeviceJobsTest. In TestMusic, the View, ViewGroup, TextView, ArrayList and List imports come in, and IOException goes out, since it is probably unused there.

For the song, I replace writeInfoSong with TestMusic.writeSong(file, 4000, "Shore", "Mara Quill", "Tides", null), which matches the call the same test already makes for b.wav at 5000 ms. The expected string keeps 4000 as the duration. One thing still needs a look before I trust this. The test name says "infoTagged", and the removed helper exercised INFO values ending in NULs, the way many taggers write them. I need to confirm that writeSong writes the same kind of tags, with that padding, so the reader's NUL trimming stays covered. If it does not, the trimming case should be covered somewhere else, not lost without notice.

I keep the helpers' order the same as before: depth-first, parent before children, children in index order. The tests compare ordered lists such as List.of("Aleph", "Beta") and List.of("Alpha", "Beta"), and MainActivityTest takes shown(...).get(1) to find a row to tap, so any change in order would break them. The texts helper casts each matching view to TextView, just as the old copies did, so it should only be called with ids of text views.

No new test is needed, because the existing assertions pin the behaviour down. DeviceJobsTest should still see the "Shore|Mara Quill|Tides|4000" description and the two titles on the genre page. MainActivityTest should still show Alpha and Beta, and tapping the second row should put "Beta" into the control bar. LibraryScreensTest's set pages and dialogs should read the same texts through the shared helper.